The tracker class that activities, fragments and listeners use to log UI events has a vague, versioned name, ActivityTracker2. It should be renamed to UiEventTracker everywhere it is declared, injected or referenced, so readers can tell what it is for. Logging behaviour must not change.

In ContentItemClickListener, the branch taken when the content type has a nonzero summaryResId shows a MessageDialogFragment. It then reads the activity's eventLogger into a local typed ActivityTracker2 and builds an impression event whose value is the type's iconResId. It passes that event to tracker.trackEventWithParams. The same pattern of a local typed as the tracker class, then tracker plus trackerProvider, repeats in many listeners and callbacks. Here I only change the local's declared type to UiEventTracker. I keep the variable name activityTracker2 so this stays a pure type rename, and a name cleanup can come separately.

The class itself has to be renamed, and every import, @Inject field and constructor parameter updated, including DocListSearchLauncher, WelcomeFragment and the backup activities. Any Dagger bindings that name the type probably need a look too. No test should need new assertions. The build should compile, and existing tracking tests should still show the same event for this dialog path.